The banner preloading path does not fit together. The caching loader used for banners accepts a campaign container and a completion callback of types that its callers do not supply. The banner manager hands it a different campaign type and a load-finished listener. The image and video cache listeners still point at an older loader class. Banners need to load through one caching loader whose inputs match what the manager passes, and whose cache results reach that same loader. Without this the module does not build cleanly, and banner load completion may never be reported back.

Right now `BannerCacheLoader` declares `load(slotId, CampaignUnit, ReportStore)`, keeps a `ReportStore` as its `callback`, and uses `CampaignUnit` in `filterItems` and `startPreloadThread`. The manager side calls `new BannerLoader(...).load(placementId, effectiveCampaign, new LoadFinishListener() {...})` and expects `onLoadFinished(placementId)` to clear its loading flag. `ImageLoadCallback` and `LoadErrorListener` still hold a `BannerLoader` and call `onResourceLoaded`. The cause is a split between two loader shapes. The callers speak `CampaignInfo2` and `LoadFinishListener`, and the loader speaks `CampaignUnit` and `ReportStore`.

I'm aligning the loader to its callers rather than the reverse. The manager's anonymous `LoadFinishListener` carries the synchronized cleanup of `loadingFlags`, so keeping that interface avoids touching that logic. I'm switching the parameter and field types and the two private helpers to `CampaignInfo2`, and swapping the imports. That means dropping `CampaignUnit` and `ReportStore` and bringing in `LoadFinishListener` from the `a.c` package. The two cache listeners move to `BannerCacheLoader` and report through `onCacheStatus` with the same arguments as before: slot id, resource kind 1 for images and 3 for video, the url or message, and the success flag. I still need to confirm that `BannerCacheLoader` exposes `onCacheStatus` with that signature. I also need to check whether `CampaignInfo2` offers the same accessors `filterItems` relies on. If it does not, the body of that method has to change too.

A null campaign must still go to `dispatcher.dispatchError` before anything else. A test should drive `load` with a `CampaignInfo2` and a recording `LoadFinishListener`, and check three things. The listener fires once after the image and video cache results arrive. A null campaign takes the error path. A failed image or video cache result still leads to a completion or error rather than leaving the manager's loading flag stuck.